The home screen needs two things from the CMS that it cannot get today: whether the application is active or in maintenance, and a fresh load of the application configuration. A status service that cannot be reached should show the error/retry screen, not maintenance. When the configuration cannot be loaded or decoded, the app should keep working from the last stored configuration; on a first start, with nothing stored, it should land in the error state. A successful load must be stored so later cached reads see it.

CmsRepository implements only CmsDataSource. It already has the Accedo Control service, the dispatcher, `loadAppConfig()` returning the metadata as a Result, and `pageStore`, which is an AppConfigHolder. ConfigurationProvider wraps this repository for HomeViewModel's use cases. It now needs the status and load operations to delegate to, so I give CmsRepository a small configuration interface with those two suspend functions. ConfigurationProvider's cached read casts the repository and reads its `applicationConfigRepository`, so I expose `pageStore` under that name as a `@JvmField`. I also add an `api` getter over `accedoControlService` for the status fetch to read.

For `getApplicationStatus` I run FetchApplicationStatus against the repository on the dispatcher. Any failure is logged with Timber and mapped to ApplicationStatus.ERROR, because an unreachable service means retry, not maintenance. The mapping of served statuses to ACTIVE or MAINTENANCE is probably left to that fetch and still needs a look. For `loadApplicationConfiguration` I decode the metadata element with `cmsJson` into ApplicationConfiguration. On success I save it through `pageStore.saveConfiguration`. On a failed load or a failed decode I log the error and return `pageStore.getApplicationConfiguration()`, which is EMPTY until something is stored. EMPTY has no navigation, so the error screen follows. I rejected returning a Result or throwing, because the view model would then have to rebuild this fallback itself.

AppConfigHolder needs `configurationFlow`, `getApplicationConfiguration` and `saveConfiguration` implemented by ApplicationConfigRepository. Tests should pin three things: a thrown status fetch yields ERROR; a failing load or an undecodable payload returns the stored configuration (EMPTY when nothing is stored) and saves nothing; and a good payload is both returned and saved.